An answer's options can hold any JSON value today, so code that reads them has to check the shape before using them as a keyed map. Options should be typed as a JSON object. Callers also need a simple way to get a copy of an answer with only its options replaced.

Right now `Answer` declares `options` as `JsonElement?`, which lets arrays, primitives or JsonNull through. Every consumer that wants to look options up by key first has to check that the value really is an object. The sibling fields `payload`, `solution` and `metadata` are already `JsonObject?`, so narrowing `options` to match is the consistent choice. It also lets me drop the `JsonElement` import. One edge case needs a look: if any stored or incoming payload sends options as a non-object, decoding will now fail instead of passing it through. I still need to check the producers and any callers that build `Answer` with a `JsonElement`.

For replacing options, I am adding a static `copyWith(answer, unused, options, mask)` helper on the companion object. It delegates to `copy(options = options)`. The extra `unused` and `mask` parameters make its signature match what existing call sites probably pass, and the helper deliberately ignores them. A test should show that the helper changes only `options` and keeps every other field. It should also show that a JSON object for options round-trips through serialization.